The mobile-login tests wait a fixed time after the SMS arrives, hoping the app has written the verification code to the user's row by then. On a slow machine the code may not be stored yet. The expiry test then ages a timestamp that the app may later overwrite, and login can fail for the wrong reason. On a fast machine the tests just waste time. The tests should wait until the database actually holds the code that was sent, so they are deterministic. The repeated phone-number literal should be defined once, so the tests stay consistent.

Today `requestCode` clicks the check-code view and waits with `idleUntil` for a new entry in `server.sentSms()`. It asserts that the entry went to the expected mobile and then calls `idleFor(1500)` before returning the code. That pause is a guess. The app stores the code (and probably its timestamp) in the user's row, and that write happens separately from the SMS. Nothing ties the pause to that write. If the write comes later, `codeOlderThanFiveMinutesHasExpired` subtracts 301 from `BY299` too early, and the app's own write probably resets it. The test then no longer checks expiry. `codeFromTheSmsLogsIn` can fail the same way if login runs before the code is stored.

The real condition to wait on is that the row holds the code from the SMS. I'll replace the sleep with `idleUntil` on a check that reads `BY298` from `CZRYJBQK` for the login number and compares it to the SMS body. `queryValue` throws `IOException`, which the lambda can't propagate, so a small static helper wraps it and rethrows as `AssertionError`. A database error then fails the test instead of being swallowed. A longer sleep would only move the race. Polling `BY299` alone would not be enough, because an earlier value could already be in the row. Matching the exact code shows that this request's write has landed.

The helper's query puts the number straight into the SQL text. So I'll stop passing the number around and make both tests use one `MOBILE` constant. `requestCode` drops its mobile parameter and asserts against `MOBILE`. `open` keeps its parameter. The literal inside the query has to stay in step with the constant, which is a small cost. I'll keep that query matching `13800000001`.

One edge case: if a stale row already holds the same digits, the wait could end early. That is unlikely with fresh fixtures. After this change the expiry test should pin down that aging happens only after the app's write, so the "验证码已过期" toast comes from real expiry. The success test should reach `MainActivity` without relying on timing.